The atom dependency response mapper no longer builds against the updated AtomDependency fragment model and its nested-object parser. It needs to build again and still read the same four fields with the same null rules, including failing the parse when the atom_state object is missing.

Today the mapper builds AtomDependency with named arguments (__typename, atom_id, inverted, atom_state). It reads the nested object as AtomDependency.Atom_state and hands the nested reader straight to AtomDependencyParser.invoke. The fragment's nested type is now AtomState, and the parser is reached through its INSTANCE, taking the reader wrapped by i.b.a.a.v.p.of. The purpose of that wrapper is unclear, but the sibling mappers for ResponseAction, CreateMedicationAction and ActionableTextListAtom adopt the same call shape, so I follow it. The parser's result probably comes back as a wider type, so I cast it to AtomDependency.AtomState.

I switch to positional arguments because the constructor's parameter names have probably changed. Positional order then has to match FIELDS[0] to FIELDS[3] exactly, and I still need to check the constructor's declared order. The null rules stay the same: !! on the typename, the atom id and the nested object, while inverted stays nullable. A test should parse a full response, one with inverted null, and one missing atom_state, which must throw.